Once the user accepts the privacy consent on the splash screen, analytics never starts. The analytics SDK is not initialised and the remote analytics switch is never fetched or reported. Consent should start analytics so usage reporting works for users who agreed.

Today the application's post-consent initialisation bails out unless the user has agreed and init has not yet run. When it does run, it only sets the initialized flag and logs. Nothing brings up analytics, so agreeing in the splash flow has no reporting effect. I want a light pre-initialisation in onCreate, which is allowed before consent. The full analytics init and the switch check then go inside that guarded post-consent block. That block already runs once per process and only after agreement, which is the right place rather than onCreate.

The splash test drives consent against a fake backend, and the token check answers "no token", so the net-error dialog appears. It should also pin down that the switch request went out and its answer (off) was reported back. That report is a backend entry whose sign contains eventCode=shushu_state. It arrives asynchronously, so the test awaits it under a lock on the reports list instead of asserting immediately.